The search screen's reward-ad tests only cover ads that fail or are requested again. Nothing checks the case where a search opened from recent searches gets a full-screen AdMob interstitial that actually fills. In that case the page asks for its reward ad, the interstitial should appear over the ad placeholder, and closing it should remove the placeholder so the results show, with the search screen left open. Without a test, a regression here could leave users stuck behind a placeholder or push them out of search entirely. A test for this path is wanted.

The existing tests in SearchActivityRewardAdTest drive the flow from the outside. A StubServer supplies ads for a screen name. SearchActivity is built from the ad navigator's intent, and the view model's preloadAds is run through runBlocking. The test then posts the openRewardAd message through the QandaWebView JavaScript bridge and checks what is left behind. The visible case asks the page for its reward ad again with an "admob_reward" supply that fails. It asserts that the report holds "403" and "FAILED", that the reward ad count is 2, and that no AdPlaceHolderDialogFragment remains. Every one of these paths ends in a failure. The success path, where a full-screen ad really shows, has no test.

The gap is the recent-search entry. It has its own screen name, SEARCH_RESULT_PAGE_FROM_RECENT_SEARCH, and I want it backed by an "admob_full" mediation ad. Here the interstitial should be shown on top of the placeholder dialog. When the user dismisses it, the placeholder should close and reveal the results underneath. The activity must not finish. That ordering is easy to get wrong: the placeholder could be dismissed too early, or left open, or the dismissal could close the whole screen.

To make an interstitial fill in a unit test, I need control over what the AdMob load hands back. The InterstitialAd used on the test classpath probably exposes a static testFill slot for this, and I still need to confirm its exact behaviour before relying on it. I'll write a small private subclass, FilledInterstitialAd. It keeps whatever FullScreenContentCallback is set on it, returns null from getResponseInfo, and in show records the Activity it was shown on before calling onAdShowedFullScreenContent. I make shownOn volatile because the load callback may land on another thread and the test reads the field through await. This is lighter than mocking the SDK. It also lets the test fire onAdDismissedFullScreenContent itself, the same way a user closing the ad would. Because testFill is static, I reset it to null in a finally block so other tests in the class never receive a filled ad by accident.

The test sets up the supply and preloads for the recent-search screen. It waits until getSupplyByScreen has an entry for that screen and then sends openRewardAd. It asserts that the ad was shown on this exact activity, and that the placeholder fragment is present while the ad is up. Next it fires the dismiss callback, idles the main looper, and asserts that the placeholder is gone and the activity is not finishing. Waiting on supply before sending the message avoids a race where the bridge call arrives before anything is loaded.

The edge cases are in the dismiss path. The callback runs on whatever thread the test calls it from, so the fragment transaction is probably posted. That is why I idle the main looper before checking the placeholder. I check isFinishing because a wrong "close" would likely finish the activity and still pass a check that only looks at the fragment. Reading getResponseInfo as null has to be tolerated by the reporting code; if it isn't, the test will expose that.

Nothing outside this test class should need to change, apart from the imports for Activity, FullScreenContentCallback, ResponseInfo and InterstitialAd. The test pins down three things: a filled full-screen ad on the recent-search screen is shown on the search activity, the placeholder stays up until the ad is dismissed, and dismissing the ad removes the placeholder while the search screen stays open.